TriangleView does not compile because its custom attribute lookups refer to the styleable class in a form the generated resource class does not provide. It should build and keep reading the triangle_type attribute from layout XML so the view draws as configured.

When attributes are supplied, TriangleView calls obtainStyledAttributes with the TriangleView styleable array and reads TriangleView_triangle_type as an int, defaulting to 0, to choose a TriangleType. Both references go through an imported com.android.dazhihui.R$styleable. That dollar-sign form is unusual for source code. The build tools generate styleable as a nested class of R, so the usual way to reach it is through R.styleable. Under that reading the import does not resolve and the file fails to compile.

I will import com.android.dazhihui.R and use R.styleable.TriangleView and R.styleable.TriangleView_triangle_type. I am not renaming or hard-coding the attribute indices. The generated array and index stay tied to the declare-styleable, so the lookup, the default of 0 and the TriangleType mapping keep working as before. Other classes probably use the same import style and need the same fix. A check should inflate a layout that sets triangle_type and confirm the matching type is picked. It should also confirm that leaving the attribute out gives ORIGINAL.